For US option stalls, the collector that reloads stall data on option trade session changes is tied to the fragment, not to its view. It can outlive a destroyed view and keep firing after the screen is gone, and the view model keeps calling back into a dead fragment. Reloads should follow the view's lifetime, and callbacks should stop on destroy.

The stall setup runs only when MarketTypeChecker.isUsOption is true. It calls ScopeConfig.launchRepeatOnLifecycle with `this`, the fragment, and Lifecycle.State.STARTED, then collects OptionTradeSessionUtil.optionTradeSessionChangedFlow and calls stallVMValue.loadStallData(). A fragment can lose and recreate its view while the fragment itself lives on, so this collector is not bound to the view. If the setup runs again for a new view, collectors probably pile up. Binding to viewLifecycleOwner fixes both, provided this code runs after the view exists. I still need to check that it never runs before onCreateView, because reading viewLifecycleOwner then throws.

In onDestroy, for stockType other than 20005, the view model is already unsubscribed, but the success callback set through setSuccessCallBack still holds a lambda that captures the fragment. Swapping in an empty lambda drops that reference. This assumes the setter simply replaces the stored callback, which I should confirm. A test should check that session change events cause no reloads once the view is destroyed, and no callbacks after onDestroy.